When sending a control command or setting a PGM zone timer on this panel fails, the error is only printed, and the caller's failure callback never fires. The local model may then silently differ from the panel. Callers need to be told about these failures so they can react.

In PNSP65V6_90, the control-command path catches any Exception from sendControlCommand and only calls printStackTrace. The comment there admits that the local model and the data source were already updated beforehand. The PGM zone-timer path does the same with an IOException, which is thrown before the timer is set on the _pgms entry. In both places a badBlock callback is in scope, but it is never called on failure. So the UI believes the operation worked while the panel may disagree.

I'll keep the stack trace for logging and then call badBlock.execute with the exception's message. badBlock can be null, so I guard it. I won't roll back the local model here. That would be a larger change, and the existing comment already notes the possible divergence. One edge case is that getMessage can be null, so the callback should tolerate that. A test should make sendControlCommand and the zone-timer write throw, and check that badBlock is called once with the message and that a null badBlock does not crash.